Dp values are built from a local DpValue wrapper here and in several other places, while the Compose code that consumes them expects androidx.compose.ui.unit.Dp. The mismatch risks casts failing and keeps two parallel dp types alive. All dp values should use the framework Dp type.

DispatchingFunction0 wraps a Function0 and post-processes its result by kind. Kinds 1 and 3 read the action's result as a Number, lerp it (between totalSize and 16 for kind 1, between 24 and 12 for kind 3), and box the float in a DpValue. Consumers elsewhere, such as the elevation card and the state holders, will cast these results to the Compose Dp type, so a DpValue here would probably fail those casts or drift from what the framework expects. Keeping a separate wrapper class just duplicates Dp.

Rather than adding conversions at each consumer, I construct androidx.compose.ui.unit.Dp directly and import it. The other cases stay as they are: the complement case still returns a boxed Float. The same swap is needed across every producer and consumer of DpValue (factories, lambdas, equality helpers), and any remaining DpValue references still need a look. A test should check that kinds 1 and 3 return a Dp with the lerped value.